The startup code signs in by hand when the "signin" property is set. It taps "登录", types the phone number and password into the login screen and taps confirm. Test suites need the same login steps, so the sequence should live in one shared place the startup and tests both use.

Today, in Start, when the "signin" system property is non-empty, the code drives the login itself. It taps "登录" on the launched screen and takes the next activity. It types the two halves of "phone:password" into et_phone_num and et_password, taps tv_login_confirm, and then idles until the login activity is finishing. The new account tests and probably other tests need exactly this walk-through, and copying it again and again would let the copies drift apart.

I am moving the tap, type and confirm steps into AppDriver.signIn(menu, phone, password). It returns the login activity, so the caller still decides how to wait for the result. Start keeps its own idleUntil("sign-in", login::isFinishing). The helper must not wait, because a test that expects a "密码错误" toast needs the screen to stay open. The split on ":" still happens in Start, so the property format and its handling do not change. What a test should pin down is that signing in through the helper finishes the login screen and stores the session.